The Twitter timeline activities (Twitter16143 and its siblings) still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, RecyclerView or LinearLayout. Lint reports these casts as redundant, and they add clutter across many nearly identical screens. I want these screens to read the views without the noise and to drop imports that are no longer needed. Behaviour must stay the same: the same views are bound, and ads still load into the content ad slot.

In onCreate, Twitter16143 assigns swipeRefresh and recyclerView from findViewById using explicit casts. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd. The project probably compiles against an SDK where findViewById is declared generically and returns a T that extends View. That makes the target type enough for the compiler to infer the view type, so the casts do nothing except trigger redundant-cast warnings.

I will drop the casts at these call sites. For the two field assignments, the inferred type comes from the declared types of swipeRefresh and recyclerView. For the loadAd argument, the inferred type comes from loadAd's parameter type. I still need to check that loadAd has a single matching signature. If it has overloads taking different view types, the uncast call could become ambiguous, and then I would keep a cast or a typed local there. Once the casts are gone, LinearLayout is no longer referenced in the file, so its import goes too. SwipeRefreshLayout and RecyclerView are still used as field types, so their imports probably stay. The same edit applies to the sibling activities (Twitter17301, Twitter20706, Twitter16163, Twitter16170, Twitter16175, and probably others), keeping each file's own indentation style.

The runtime result is unchanged, because the same unchecked cast still happens, just implicitly. A wrong view type in a layout would still fail with a ClassCastException. A test only needs to confirm that each activity starts, the recycler and swipe container bind, and the ad slot is passed to loadAd.